The static helper on Game that popups call when they close is named pressNode, and it forwards to the instance's press. But it undoes or releases the node state that the screen took when it opened. Rename it so the name says what it does, and keep behaviour the same, so callers and comments stop misleading readers.

Today Game.pressNode(type, flag) checks that Game.instance is not null, calls instance.press(type, flag) and returns 0. Every caller uses it on the way out. PopupMessageScreen calls it in update once dismissed is set and the okButton fade has finished, passing closeCode. CoinShopScreen, DailyRewardWindow, SpecialOfferDialog and RemoveAdsScreen pass 16 before flushQueue. StatsScreen, SettingsScreen and TournamentResultsScreen pass 0. The name reads like a tap, but the job is releasing what switchScene set up on open. So I'm renaming the static helper to releaseNode and the instance method it forwards to from press to release, rather than keeping the old name alongside it as an alias.

This is a pure rename. Arguments, the null check and the return value stay as they are. I have to update every call site, including the closeCode 64 reward path in PopupMessageScreen. I also need to fix the comments in PopupMessageScreen and RemoveAdsScreen that name the old method. I still need to look over the rest of the project for other callers of press. The build succeeding is the main check. Behaviour tests on popup close should keep passing unchanged.